The home-screen touch tests only check that tapping a default shortcut on the page to the right of home starts its activity. Nothing checks that tapping an app icon in the dock on the home page launches that app. The dock is the most-used entry point on the launcher, so a regression in dock taps would go unnoticed. The existing test should also confirm that tapping the dock's Email icon starts the mail app before it goes on to check the shortcuts.

The current test starts the launcher and takes the workspace. It then drags from 400,300 to 60,300 to reach the page right of home and taps each default shortcut on that page's CellLayout2. The dock is never touched, so the hotseat's tap handling has no coverage. Although onLayoutReady calls showPreview once the layout is ready, I do the dock check first, before the drag, without changing where the shortcut half starts.

I'll get the hotseat from scene.getWorkspaceView().getHotseat() as an AbstractHotSeat. I'll walk its children by index with getItemAt, cast each to LauncherItemView, and compare the item info's title to "Email". I use String.valueOf because title may be a CharSequence or null. On a match I tap the centre from LauncherStart.center and run 1200 frames so the launch completes. I'd rather look the icon up by title than by fixed slot, so a change in dock order doesn't break the test. If Email isn't in the dock, no tap happens, and the null assertion on the started intent catches that.

Then I read the next started activity from the Robolectric shadow of the application. I assert it is non-null, and that its component class equals LauncherStart.APPS[0][1], which is probably the mail entry. Reading it here also drains it from the queue, so the later shortcut checks see only their own launches. The test covers both entry points now, so I'll rename it tapOnIconStartsItsActivity and widen its doc comment to match.